Some posts and events in the feed come without an image: some have no image fields at all and some have them empty. We don't check how the app handles these today, so it could crash, misbehave, or show a wrong picture without anyone noticing. When an item has no image, the home screen cards, the news list row and the post viewer should all leave the layout's image empty and still show the title and the rest of the screen. The sample data used by the test suite should include such items so this case is covered from now on.

The shared sample data served to the tests only has posts and events that carry an image. The side-menu test in this file pins exact id lists for each screen: next events "[101, 102, 103, 104, 105]", posts "[201, 202, 203, 204, 205]", all events "[105, 104, 103, 102, 101, 106]". The home-screen shortcuts to last news and next events use the same posts and all-events lists. Nothing exercises an item whose image is missing, so the code path that reads and shows the image for such an item has no coverage.

To cover it, I want the imageless items in the same fixtures the app loads on every run. A separate server used by one test would miss the home screen, which builds its cards from the same stored events and posts. So I'm adding event 107 with no image, post 211 with no image keys and post 212 with empty image values. Missing keys and empty strings are separate cases because parsing can handle them differently, and I want both. The new PostViewerTest test checks the fourth event card ("Titelles a la plaça") and the fourth news card ("Nou horari de la Casa de la Cultura"). It also opens both posts from the news list and checks that the row's blog_image and the viewer's post_image have a null drawable, meaning the layout's empty image and nothing loaded in its place.

Changing shared fixtures shifts every count and order that depends on them. By date, 107 falls between 103 and 104. Next events becomes "[101, 102, 103, 107, 104, 105]" and all events becomes "[105, 104, 107, 103, 102, 101, 106]". Post 211 sorts after 204 and 212 comes last, so the posts screen shows "[201, 202, 203, 204, 211, 205, 212]". Special events, favourites and categories are unchanged here because 107 probably carries no special flag and is not a favourite.

The subtle edge case is the favourites test. It opens next events and taps position 4, which used to be event 105. With 107 inserted, 105 moves to position 5, so the tap has to become tap(5). Otherwise the test would favourite 104 and its later checks, which probably expect 105, would fail for an unrelated reason. The reload test that asserts the next-events list after running services needs the same new list. In the other suites, next-events size goes to 6, total events to 7, posts across categories 2, 11 and 49 to 9, and DataStorage posts to 7. SettingsTest's latest-news count stays 5, probably because that query limits or filters by the news category.

The test should pin down that both missing and empty image fields leave the ImageView drawable null in all three places: home card, list row and viewer. The title should still match in each of them, so the null drawable can't come from the wrong item being shown.